The debug screen's runtime info no longer fits the node-based list the screen now uses. The fragment asks `DebugInfo.createRuntimeInfo` for a root it can insert its debug settings section into, and a shareable text version is wanted too. The plain-text dump must also still work when the tree's rows are generic nodes.

Today `buildRuntimeInfoTree` builds the tree, and `dumpRuntimeInfo` turns each section into its title followed by one tab-indented line per child. A `KeyValueItem` child prints as "title: value", and any other child falls back to `entry.title`. Now that rows are `NodeAdapter.Node`s, and `TitledItem` is a `TextNode`, a generic child probably has no `title` to read. So the fallback casts to `TitledItem` and prints an empty string for anything else, for example a button or edit row, rather than failing. `RuntimeInfoFragment` already calls `DebugInfo.createRuntimeInfo` and then `insert` on the result, so it needs an `InfoNode` root.

I keep the tree building and the dump where they are. I add a small `DebugInfo` object that delegates to them, one call for the tree and one for the share text, so callers don't depend on the top-level functions. A test should check that key/value rows print as "title: value" and titled rows print their title. It should also check that other node types yield an empty line and that the returned root accepts an insert at index 0.